Our dialog key listeners compare key codes against the bare number 4, and their doc comments say "key code 4". Readers have to know that 4 means the back key on Android. Please make the back-key checks and their comments say what they mean, without changing behavior.

In VideoLoadingKeyListener, onKey dismisses the loading dialog and logs "downloadVideo_downloading_back" when the key code equals 4 and the dialog's view is non-null. The class comment repeats "key code 4". The number is Android's KEYCODE_BACK, but nothing in the code says so. The same magic number appears in the listeners for the loaded, pause, quit-video and download dialogs, so I'm fixing all of them together to keep them consistent.

I'm using KeyEvent.KEYCODE_BACK directly rather than a local constant or a shared helper. KeyEvent is probably already imported, since onKey takes that type. The platform constant is the most recognizable name. Its value is 4, so behavior is identical: the null-view guard, the dismiss call and the analytics event all stay as they are. The doc comment changes to "back key". A test only needs to confirm that a KEYCODE_BACK event still dismisses and logs while other keys do nothing. Other listeners elsewhere may still use 4 and need a look.